The app's user agent header still reports "0.1.83" as its version, whatever build is actually installed, so server logs and bug reports show a stale version. The header should always carry the real installed version. Related magic literals (the API-level check, route strings, colour zero) also obscure intent.

At startup, MainActivity.startUp sets the device user agent from a literal "VelrevikMail/0.1.83" plus the device model and Android release. That number was typed in by hand and drifts every time the app version is bumped. The build already produces BuildConfig.VERSION_NAME, so I read the version from there. Then a single source controls it and the header cannot fall out of step. I keep the format around it as it is: the model and the Build.VERSION.RELEASE part stay. A test or a quick check of an outgoing request should confirm that the header's version segment matches VERSION_NAME.

While I'm here I replace the bare 33 in the POST_NOTIFICATIONS check with Build.VERSION_CODES.TIRAMISU. The comparison stays the same, only clearer, and I make the same swap in MailNotifier.canNotify so both checks read alike. The same goes for other literals. The navigation graph uses the Routes constants instead of raw route strings, which need to match Routes.thread's format. MessageBody uses Color.Transparent.toArgb() instead of 0.